The fall damage setting does not survive a server restart. The FallDamage entry in config.yml is ignored at startup, so the plugin always starts in the same mode whatever the file says. The configured value should decide the mode at startup.

The listener cancels FALL damage for players only when the static falldammageall flag is true. It never reads the FallDamage config key. onEnable writes the default config and registers the falldamage command and tab completer, but it never sets the flag from the config. The flag therefore starts at its field default on every boot, and anything that was saved to config.yml has no effect until someone runs the command again. The fix is to load the flag in onEnable, right after saveDefaultConfig, so the file exists when I read it.

The naming is inverted. FallDamage true means players take damage, while falldammageall true means damage is cancelled, so the flag is the negation of the config value. I keep the handler checking the in-memory flag rather than calling getConfig on every damage event. The command probably needs to write the FallDamage key and save the config when it toggles the flag, and that still needs checking. If the key is missing, getBoolean returns false and fall damage would be cancelled, so the bundled config.yml should define the key. A test should set FallDamage to false, reload the plugin, and confirm player fall damage is cancelled. It should then do the same with true and confirm damage applies, and check that non-player entities are never affected.